The UserQuestion model in the settings feature no longer matches what its callers use. Screens such as FemaleHealthScreen read fields like titleImage and showHelpButton, so the model and its nested single- and multiple-choice question types need to expose those names. Until they do, the feature does not compile and the female health questions cannot render.

UserQuestion currently exposes imageResId, showBackButton and questionResId. Its nested FemaleHealthSingleChoiceQuestion has headerTitleResId, singleChoiceOptions and selectedIndex, and FemaleHealthMultipleChoiceQuestion has multipleChoiceOptions and selectedMultipleChoices. The screen is being moved to titleImage and showHelpButton, and the rest of the settings code probably expects questionTextResId, titleTextResId, items, checkedItemIndex, options and checkedIndexes. I could add compatibility getters instead, but that leaves two names for the same value. A plain rename keeps the model small and makes every call site use one vocabulary. The types and defaults stay the same: the nullable Int defaulting to null, the true default for the button flag, the false default for continue enabled, and the empty list for checked indexes.

Renaming data class properties leaves their generated componentN order unchanged but renames their copy parameters and named-argument call sites. I need to check every constructor call, every copy call and every destructuring use in the view model and in the multiple-choice composable. A small test that builds a UserQuestion and checks the defaults (showHelpButton true, checkedIndexes empty) would pin the contract down.